The reflection helper that reads a typed static field is spelled "getClassStaticFiledWithType", with "Filed" where "Field" is meant. The typo makes callers such as the ad plugin lookup harder to read and search. It should be named getClassStaticFieldWithType, with no change in behaviour.

PluginAdvertise looks up the merge-ads manager class by name and reads its static "instance" field through ReflectionUtils, typed as IMergeAdsManager. Per the helper's doc, the result is null when the field holds another type. The catch block handles ClassNotFoundException, NoSuchFieldException and IllegalAccessException when the plugin is absent. The only problem is the misspelled helper name, so the fix is a rename. The signature, the declared exceptions and the body stay as they are.

I could keep the old name as a deprecated wrapper, but that keeps the typo around. A straight rename is simpler, as long as I update every call site. I need to search the project for other callers of the old name, since any I miss will no longer compile. A successful build is the main check. A test that reads the "instance" field, both with the plugin present and absent, would show the lookup still behaves as before.